Updating the virus database only works once something else has started the antivirus engine. On a fresh install, a user who opens the drawer's update entry before ever scanning may not get a working update or a usable scan afterwards. A newer database found by a check also produces no reminder notification. The engine should be ready from app start, so the first manual update fetches the database that the offered scan then uses. A check that finds a newer database should post the new-database notification scene. The tests should go through the real entry points instead of preparing the engine by hand.

Right now each protection test sets up the engine itself in setUp, by calling AppContextHolder.init and AVLEngine.Init, and the update tests write a version=1 database before they start. That hides the real gap. Nothing in the app's own start makes sure the engine is loaded before a database update, so the tests pass only because they do work the app does not. The tests also skip the user's paths. They call ProtectionHelper.setAutoUpdateEnabled and ProtectionHelper.checkAndUpdateDb directly, and they open AvSettingsActivity directly rather than through the settings list.

The fix for startup is to have BoosterApplication call EngineLoader.init(app) while the process is created. Every path then has a loaded engine: the drawer's update row, the home's once-a-day check, and real-time protection. I could instead initialise lazily inside the update helper, but then each new entry point would need the same guard, and the manual update followed by the offered scan would depend on which one ran first. EngineLoader probably also sets up the app context holder, and the scene code below needs that. This is worth confirming.

For the reminder, the natural place is NetworkStatus, at the point where it compares the remote version with info.currentDBVersion and sets dbUpdateStatus. When the status is 1 and AppContextHolder.getContext() is not null, it sends the com.notification.scene.av_new_virus broadcast limited to the app's own package, then calls listener.onUpdateInfo as before. Putting it there means a manual check and the daily check both produce the scene. If it sat in one caller, the other path would be missed. The null-context guard keeps a check from failing in a process where the context was never set.

Because EngineLoader keeps a static initialized flag and Robolectric builds a fresh application for each test in the same process, the flag would stay set and later tests would skip initialisation against a new application. So each test class that depends on the engine resets EngineLoader.initialized to false in an @After. That applies to this class, AntivirusJobsTest and NotificationSceneJobsTest, and all of them drop their manual init calls.

The tests should lock down the user-visible behaviour. The first manual update starts with no database written beforehand. It must reach version "2", and the scan it offers, run through AvFastScanActivity until the activity finishes, must leave ThreatCounter at 1. The daily update is driven by starting HomeActivity and toggling the auto-update switch reached through SettingActivity's antivirus row. With the switch off the version stays empty; with it on the version becomes "2". A second start within the day still gives "2" even after the server moves to version 3.

For the scene, the test gives privacy consent and starts CoreService. It also saves a key_all scan record dated three hours back, which is probably one of the scene's conditions. It turns auto-update off so the newer database waits for the user, then triggers a check from the drawer. It expects notification 1023 with the db_update_dialog_title_update_available title. The real-time protection test also reaches the switch through the settings row. The private checkAndUpdate helper is no longer needed.